The comment view model makes its network calls through types and methods with unclear names: `d_2`, `t_2` from a package `t`, and single-letter calls such as `b(...)`, `J(...)`, `a()`. Nobody reading the code can tell that these are a Retrofit call, its response, service creation and async enqueue, and the code does not line up with Retrofit's documented API. I want this view model, like the channel list, series and trends view models, to use Retrofit's own `Call`/`Response` types and standard method names. Each request should behave exactly as it does today.

Today each of the three requests in `CommentViewModel` follows the same steps. It builds a multipart form with an XOR-encoded "json" part, gets a service with `RetrofitClient.getRetrofit().b(ApiService.class)`, calls `fetchRaw` with the endpoint's base URL, and passes an `ApiCallback<String>` to `.J(...)`. The callback overrides `a(d_2<String>, Throwable)` for failure and `b(d_2<String>, t_2<String>)` for success. On success it reads the payload through `response.a()`. The three requests feed `getComments()`, `getMovies()` and `getCommentResponse()`.

The behaviour is fine. The problem is the vocabulary. `d_2`, `t_2`, `b`, `J` and `a` say nothing, and a reader has to work out from the call sites that they mean a call, a response, `create`, `enqueue`, `onFailure`, `onResponse` and `body`. I'm moving this file onto `retrofit2.Call` and `retrofit2.Response` and using `create`, `enqueue`, `onFailure`, `onResponse` and `body()`. The channel list, series and trends view models get the same treatment, so all of them read alike.

One option is to leave the `t` package in place and only add comments or thin aliases around it. I don't want that. It keeps two names for the same thing and still hides Retrofit's documented contract. Another option, which the three near-identical blocks here invite, is to pull the request-and-decode steps into a shared helper. That is a larger refactor with its own risk, and it would also touch the sibling view models. I'm keeping this to a rename so the logic stays exactly as it is.

Each callback has to behave the same as before. On failure, `getComments()` and `getMovies()` get an empty list and `getCommentResponse()` gets null. A null body takes the same fallback and returns early. A non-null body is XOR-decoded with `endpoint.getSecret()`, trimmed, and parsed only when it is non-empty. I'm keeping the `.toString()` on the body in the comment paths even though the body is already a `String`. The movies path passes `body()` directly, as it did before. Every `super` call has to stay in the renamed methods, because `ApiCallback` may do shared work there.

This only compiles if the surrounding pieces agree. `ApiCallback` has to expose `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, probably by implementing `retrofit2.Callback`. `RetrofitClient.getRetrofit()` has to return a real `retrofit2.Retrofit`, and `ApiService.fetchRaw` has to return `Call<String>`. Those need a look and probably a change alongside this file. So does any other caller that still imports from `t`, so that nothing is left half-migrated. The `@Override` annotations help here: if a signature doesn't match, the build fails instead of a callback silently never running.

For tests, I'd stub `ApiService.fetchRaw` to return a fake `Call<String>` and drive each callback path for all three requests. A failure should give an empty list for comments and movies and null for the comment response. A response with a null body should give the same fallbacks. A body that decodes to whitespace only should skip parsing. A valid encoded body should be decoded with the endpoint secret and posted to the right LiveData. These tests pin down that the rename kept every branch intact.